When placing an order from the call-next confirmation screen, a refused order, for example because the login has expired, crashes the app or misbehaves instead of telling the user. The user should stay on the confirmation screen and see the server's message, such as "登录已失效，请重新登录", with no map screen opened.

Two call paths in CallNextActivity use an onComplected callback. Each logs "叫车成功", casts the result to CancleOrderRes, then builds an Intent for MapCallActivity. That intent reads res.data.order_no. When the server refuses the order, as with an expired token, the response probably comes back through onComplected all the same, but data is null. So res.data.order_no throws a NullPointerException and the user never sees why the order failed. The fix is to check res.data in both callbacks before building the intent. If it is null, I show res.getInfo() in a short Toast and return, so no activity starts.

I check data rather than a status code because data, and its order number, is exactly what the navigation needs. Both callbacks share the same shape, so each gets the same guard. The test should force an expired token on Constant.myInfo, click btn_call, and wait for the toast "登录已失效，请重新登录". It should then assert that no next activity was started.